Tapping "pair reader" on the settings Devices screen puts a pairing-reader sheet into the workflow's overlays. The settings view registry has no view for it, so nothing usable appears. Users need to see the pairing sheet, including why pairing failed (for example, "Sign in before pairing a reader"), and be able to cancel it.

RealSettingsViewRegistry delegates to a ViewRegistry built from only DevicesMarketScreenFactory and AboutMarketScreenFactory. When the settings workflow renders a PairingReaderSheet as an overlay, the environment has no factory for that rendering type, so the sheet cannot be shown. A composable factory for the sheet now exists next to the other settings factories. It wraps the PairReaderSheet composable in SettingsThemes and passes pairingState, pairingFailedDescription and onCancel. What remains is to register it in this same ViewRegistry. I prefer that to building a separate registry, so all settings renderings resolve from one place through the existing ContributesBinding.

A test should open the Devices screen and call onPairReader before the SDK is authorized. It should wait for the overlay's pairingState to reach the failed value, then read the dialog's composed text and check for "Pairing failed" and the sign-in message. After calling onCancel, the overlays should be empty again.